Notice cards for course momentum and for the idle-course reminder still get their badge and chip icons from the old sprite-id lookup. The other notice trackers and panels are moving to the newer image asset registry. This file needs the same move so that all notice chips resolve icons from one place, and so the old sprite-id class can be retired without breaking this file. The cards should look and behave as they do now: same icons, colours, text, keys and progress.

CourseNoticeTracker builds two kinds of cards. The per-track momentum card adds a chip with SpriteId.insightsSprite, showing a multiplier computed from the current tempo. That tempo is clamped to 0..6000 and mapped onto 1000..2000 before formatMultiplier. The idle-course card uses SpriteId.accountTreeSprite as its badge and SpriteId.accountBalanceSprite on its goals chip. Nothing is wrong with the logic. The only problem is that the icons come from a class the surrounding code is abandoning. FormableTracker already switches SpriteId.globeIcon and goldIcon to ImageAssets equivalents, and CourseView now imports ImageAssets and ImageManager.

The fix is a straight swap of the import and the three references to ImageAssets.insightsIcon, accountTreeIcon and accountBalanceIcon. I'm not adding a local mapping or keeping SpriteId around as a shim. The point is to stop depending on it, and a shim would just hide the leftover uses. I'll leave the multiplier arithmetic, the palette colours, the notice ids "course:" + tr and "course:-1", the cell key and the dedup keys untouched. I still need to confirm that those ImageAssets fields exist and have the same type that addChip and badgeId expect. If they are a different type, the card API needs a look.

A test should build both notices and check two things. First, the chip and badge icons are the ImageAssets entries. Second, the multiplier text stays 1000 for non-positive tempo and caps at 2000 for tempo of 6000 and above.